FocusActions no longer builds because WakeupRecorder stops exposing its pending wakeup and pending prompt as static fields. Dismissing a wakeup must still clear the pending wakeup, and an eligible account token must still queue a prompt dated with today's Tehran date.

Right now FocusActions reaches into WakeupRecorder's static fields. Case 6 clears pendingWakeup through l(null). The prompt branch reads pendingPrompt as a q6.Y_2 and then calls getClass and m on it. WakeupRecorder now appears to be a singleton whose state sits behind INSTANCE getters. It is probably a Kotlin object, the same change GoalRepository.INSTANCE.formatDuration goes through elsewhere. So these Java call sites need to go through INSTANCE. For the wakeup I call setValue(null) on getPendingWakeup().

For the prompt, the rest of the branch is written against q6.Y_2 and its m method. Rather than rewrite it, I wrap the flow from getPendingPrompt() in a new q6.Y_2. That needs a cast to MutableStateFlow, and the cast fails if the getter ever returns a read-only flow, so I still need to check its declared type.

The old comment about getClass throwing on a null pendingPrompt no longer holds for a freshly built wrapper. It needs another look.

Tests should check three things. Case 6 leaves the pending wakeup null. A non-null token for which l6.h_2.X is false publishes Prompt(value, todayIso). A null token, or a token for which X returns true, leaves the prompt untouched.